In FeedbackWebviewActivity, the method that finds the progress bar and web view and configures the WebView is named as if it unregisters a receiver. The name misleads anyone reading onCreate or the LOGGED_USER_CHANGED handling. It should be named for what it actually does.

The private method annotated with @SuppressLint("SetJavaScriptEnabled") is called unregisterExtraReceiver. Its body starts by looking up progressBar and webView with findViewById, which is WebView setup work. It is called in two places. One is onCreate, right after setupContent with R.layout.activity_webview. The other is the "LOGGED_USER_CHANGED" branch of the broadcast handling, where it is followed by init(). Nobody reading either call site would guess it prepares the WebView. Worse, in the receiver branch the name suggests it tears down a receiver.

I'm renaming it to setupWebView and updating both callers. Behaviour doesn't change. The method stays private, so nothing outside the class should reference it, though I'll search the project for the old name in case reflection or a string lookup uses it. I'll also check that no real receiver-unregistering logic is missing elsewhere in the activity, since the old name may hint that someone expected one. No new test is needed. Existing behaviour on create and on user change should stay the same.